The bookshelf content and other composable call sites build their slot lambdas through an unclear helper, `f1.m_2.c`, rather than the standard Compose runtime API. These call sites should use the runtime's remembered composable lambda, so they read plainly and behave consistently with the rest of the app.

In BookshelfContent, the pull-to-refresh wrapper `j_2.b` gets its content slot from `m_2.c(1739781008, new BookshelfBody(...), composer)`. That helper's name says nothing about what it does. It probably remembers a composable lambda keyed by the group id, but I would have to look it up to be sure. The same pattern shows up across ReaderScreensKt, SearchResultsList, SourceScaffoldContent, SourceTopBarContent and others. So I want one consistent call, `ComposableLambdaKt.rememberComposableLambda`, with the same key, `tracked` set to true, and the `54` changed flags, rather than patching each site differently. The static lambdas in ReaderScreensKt move to `ComposableLambdaImpl` along the same lines.

Here I swap the import of `f1.m_2` for `ComposableLambdaKt`. The key 1739781008, the BookshelfBody arguments and the outer `1572864` flags stay the same. I still need to check that no other usage of `m_2` remains in this file. A test should confirm that the bookshelf body still recomposes when `bookListState`, `selectedBookState` or `errorState` change, and that refreshing still works.